The feature fragment for the "guang" tabs is hard to read and maintain. It binds its layouts, wires up the product-list request and reads the root view of a brand item through short, unclear names rather than the data-binding and RxJava names people know, so nobody can easily tell which thread work runs on or what each call does. The product request also uses a different method name than the recommend API is meant to offer. The fragment should use the standard library names and the intended API call, and its loading, paging, header and error behaviour should stay exactly as it is.

Right now the fragment binds its root view with m.a(rootView) and each brand header row with m.a(convertView). It gets a brand item's root view through binding.h(). The product request for a feature's type and page goes to getFeatureProducts, then through .d(rx.f.c.c()), .a(rx.a.b.a.a()) and .b(...) with two callbacks of type c. The first callback hands the result to onProductsLoaded(refresh, result). The second handles errors: an empty list gets the retryable error view. These names say nothing, and they probably don't match what the project's data-binding and RxJava dependencies publicly offer.

My reading is that m.a is a plain bind, h() returns the binding's root, and c is the single-method callback. The chain looks like the usual pattern: fetch on an IO scheduler, deliver on the Android main thread, subscribe with a success and an error action. So I'll move to DataBindingUtil.bind, getRoot(), Action1, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could also add a Subscriber or add imports for the schedulers. Fully qualified scheduler names keep the edit small and match how MainFragment's loadConfig is being changed. The request itself becomes getForYouSearch(feature.type, page). The arguments stay the same, so refresh still asks for page 0 and otherwise for pageOffset.

Some things must keep working. The local ItemBrandBinding inside the header loop still shadows the fragment's binding field for the rest of that loop, so the brand click listener must attach to that local binding's root and not the fragment's. The editor-pick check on the exact feature text, and the fact that only that tab builds its header from the app-wide MainOther data, are untouched. The error callback's body keeps its current logic.

Other code changes with this. MainFragment gets the same treatment and moves from getConfig to getInit. The recommend API interface needs to declare getForYouSearch with the same parameters and the Response<SearchResult> result; I still need to check that. I also need to confirm the RxAndroid and RxJava scheduler classes are on the classpath. A test should check that a refresh requests page 0, a later load requests the current offset, results reach onProductsLoaded on the main thread, and a failure on an empty list shows the retry view.